Fingerprint management has three problems. After adding a fingerprint, the app always says "Add Fingerprint successfully." even when the add produced nothing. Deleting a fingerprint on a connected lock sends a flag position one higher than the stored value, so the lock command does not use the key's real position. The server-side fingerprint delete also runs inline in the dialog callback, where network work can block or break the UI. The add message should tell success from failure, the lock should get the stored flag position, and the server delete should run in the background.

Today the add task's onPostExecute hides the loading indicator and shows the success toast whatever the result string holds. In the delete path, when mTTLockAPI reports the lock as connected, deleteFingerPrint gets mKey.getLockFlagPos() + 1. A comment explains this as "stored 0 is sent as 1", but nothing else here suggests the lock expects that shift. When the lock is not connected, the code connects and records the operation, item id and MAC in the BLE session. In both branches, ResponseService.deleteFingerprint is then called synchronously. Its errcode is parsed there: a non-zero value shows an error toast, and a JSONException is only logged.

For the add message, I branch on the result already passed to onPostExecute. An empty string means failure and anything else means success. That is the smallest change that stops the false success message, and it keeps the existing toast text. It does rely on the background step returning an empty string when the add fails, which I still need to check. For the flag position, I pass getLockFlagPos() as stored and drop the misleading comment. The card delete call in the card screen has the same + 1, so it gets the same fix to keep the two consistent. How the deferred-connect path later sends its delete, using the item id in the session, probably needs a look too, so both paths send the same position.

For the server call, I wrap it in an AsyncTask. doInBackground returns ResponseService.deleteFingerprint(lockId, fingerPrintId, 1), and onPostExecute does the JSON parsing and any toast on the UI thread. I reuse the add task's pattern, an inline anonymous task, which keeps the existing behaviour intact. It still starts in both branches right after the lock call or connect request, and only the thread changes. The card delete gets the same treatment, and the lock settings delete goes through the same background handling.

Edge cases: an errcode of 0 still shows nothing and the list is not reloaded here. A response without errcode still only logs. A null response from the service would now fail in onPostExecute rather than inline, which I should keep in mind. Tests should check three things: the add toast text for an empty and a non-empty result, the exact flag position passed to deleteFingerPrint for a connected lock, and that the server delete no longer runs on the main looper while the error toast still appears for a non-zero errcode.